In the goods search screen, both the load-more and the pull-to-refresh response handlers read the response body through a local variable that is used only once. Simplify the handlers so they read the JSON directly, with no change in behaviour.

In both callbacks, the code first calls `finishLoadMore` or `finishRefresh`, so the indicator stops before any parsing. It then assigns `response.body()` to a `ResponseBody` local and calls `string()` on it on the next line. That local is never used again, so it only adds noise and repeats the same pattern in two places. I am folding it into a single `response.body().string()` call inside the existing try. A null body still ends in a NullPointerException, as it does today, and the same handling applies because the call stays in the same try.

Once the local is gone, the `ResponseBody` import may have no other use in the file. That still needs a look, and it should be dropped if nothing else refers to it. This is a refactor only. Any test should confirm that the loaded and refreshed goods lists come out the same as before, and that the indicators still close when parsing fails.